When Android recreates the Dallatix home fragment, for example after a configuration change or process death, it loses the up-navigation setting it was opened with. A screen opened with the home-as-up arrow comes back without it. The setting should survive recreation so that navigation looks and behaves the same before and after.

Right now DallatixHomeFragment takes homeAsUpEnabled as a private constructor property that defaults to false. When the system restores a fragment, it builds it through the no-argument constructor. So a restored instance always has homeAsUpEnabled set to false, whatever value the caller first passed. The arguments bundle is what the framework keeps and hands back on recreation, so the flag has to live there. I could replace the constructor with a newInstance-style factory, but that would mean updating every caller. Keeping the constructor parameter, with its default, leaves current call sites compiling unchanged.

So I make the parameter a plain constructor argument. An init block writes it into arguments under a namespaced key kept in a companion object. homeAsUpEnabled becomes a private getter that reads the bundle, with null or missing arguments treated as false. I only write the bundle when the value is true. That way the false case leaves arguments untouched, and this probably avoids clobbering any arguments a caller sets later. A test should recreate the fragment with homeAsUpEnabled true and check that the up arrow is still enabled.